Several Robolectric screen tests each carry their own copy of the same steps for reaching a screen from the app's start: tap the 我的 tab in the bottom bar, find the settings list, locate the row by its title, scroll to it and tap it. The copies have drifted. One test even picks the last row and asserts it is 运动. The tests should reach a 我的 row by its title in one consistent way, so that a change to that page means one fix rather than several.

In ShopWeatherTest, openRow launches the app, clicks child 3 of R.id.bottom_bar, and idles the main looper. It takes the adapter of rv_personal_setting as a BaseQuickAdapter<?, ?> and casts each item to ListBean, matching getText(), then scrolls, idles and calls tapRow. If no row matches, it throws an AssertionError. ScheduleNewsTeamsTest, QuanziTest and PedometerTest repeat the same idea with small differences. QuanziTest uses ListAdapter directly. PedometerTest relies on 运动 being the last row. The cause is simply that Screens has shown and tapRow but no step that ties them together.

I'll add a static openRow(FragmentActivity, String) to Screens, next to tapRow. Typing the adapter as ListAdapter gives a List<ListBean> with no per-item casts. ShopWeatherTest keeps its private openRow, because its callers want the ProxyActivity back. It calls the shared one by its qualified name, since a static import would clash with the private method of the same name. Its imports for Looper, shadowOf, ViewGroup, BaseQuickAdapter, ListBean and List then go unused. PedometerTest can look up 运动 by title instead of by position, which drops its brittle last-row assumption.

One edge case: the shared loop walks positions until the title matches. A missing title now ends in an IndexOutOfBoundsException from the list, not in ShopWeatherTest's "no row" message. That still fails the test, though less clearly, and I accept it. The existing tests pin this down: the shop, weather, schedule, 交流 and 运动 rows should all still open the same screens.